The generated Message class, like the other generated model classes, is full of casts that do nothing. In the array setters, the result of an iterator's array() is cast to the array type it already returns, and each element from next() is cast to the element type it already has. These casts trigger redundant-cast warnings and make the generated code harder to read. The generated output should carry no such casts. Setter behaviour must stay the same, including sharing a full-length backing array, copying a partial slice, and leaving the iterator rewound.

Each array setter in Message follows one pattern. If the incoming iterator is the typed array iterator (XArrayIterator<T> for enums, currency and child types, or XBooleanArrayIterator, XByteArrayIterator and the other typed ones for primitives, String, Date and char), it takes array(). If that array's length equals the iterator's length(), it keeps the array as is. Otherwise it allocates a new array and System.arraycopy's the slice starting at offset(). For any other iterator it allocates an array of len, calls toFirst, fills the array from next(), then calls toFirst again so the caller can iterate once more. Every one of those assignments carries an explicit cast, such as (Enumeration[]) on array() or (int) on next().

Those casts have no effect. For the primitive iterators, array() probably already returns the matching primitive array and next() the primitive. For example, XIntArrayIterator.next() would return int, so (int) is a no-op. I should check one primitive iterator interface to confirm it hands back the primitive and not a boxed value. If it boxed, dropping the cast would still compile through unboxing, but I want to know which case applies. For XArrayIterator<T>, array() presumably returns T[] and next() returns T through the generic parameter. The code already casts val to XArrayIterator<Enumeration> and similar, so the element type is fixed by then. In the fallback loop val is typed by its generic, and the Child1 read-only loop already assigns from XIterator<Child2>, so next() is T there too.

I'm removing the casts at the source, not adding @SuppressWarnings("cast") to the generated classes. Suppression hides the noise but leaves the clutter in every setter, and a class-level suppression would also hide a real redundant cast someone adds by hand later. The casts are plainly redundant because the types line up, so deleting them is the honest fix. The unchecked casts of val to XArrayIterator<Child2> and similar stay. They are needed to reach array() and offset(), and they are a different kind of warning.

The same template clearly produces Child1 and Child2, and their setters have identical cast patterns. Child1's read-only propagation loop over Child2 and Child3 iterators has the same kind of cast. The generated Message in the other package casts getType() to short before setXRogType. That cast is redundant only if getType() already returns short, which I need to confirm before removing it. So this is a generator template change, and I regenerate every affected model class together instead of hand-editing one.

One edge case needs thought. Where the full-length backing array is shared rather than copied, removing the cast changes neither sharing nor copy semantics. With arrays the cast could never have turned a wrong runtime type into a right one, and erasure means the generic T[] case gets the same compiler-inserted check at that point anyway. Zero-length iterators still give a zero-length array on either branch. The final toFirst on the fallback path stays, so the rewound-iterator behaviour holds.

A test should pin down behaviour, not syntax. For each setter kind, pass a typed array iterator whose array length equals length() and assert the stored array is the same instance. Pass one with a nonzero offset and shorter length and assert a fresh array holding exactly the slice elements. Pass a generic XIterator and assert the contents match and hasNext is true again afterwards. Beyond that, compiling the regenerated sources with -Xlint:cast and finding no redundant-cast warnings shows the cleanup is complete.